In the forgot-password screen, the validation flag in `validateCredentials` is called `loginSuccess`. That name is misleading, because nothing logs in here. It only says whether the entered email passed the checks. It should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

In `ForgetPresenter.validateCredentials` a boolean starts as true. It is set false when the email is blank, which calls `setEmailEmpty`, or when it fails the `EMAIL_ADDRESS` pattern, which calls `setEmailInvalidError`. When it is still true, the method logs "validate" / "success" and calls `forgetPassword(email)`. The name `loginSuccess` is probably left over from a login presenter. It suggests an authentication result, but it only means the input is valid. I'll rename it to `validate`, which matches the log tag already in use. The same kind of naming cleanup is happening in other files, such as the loop variable in `PrivacyFragment` and the fragment variables in `MoreFragment`.

This is purely a local rename. The blank check still runs first, so whitespace-only input still gets the empty message. The branches, messages and the call to `forgetPassword` stay the same. Nothing outside this method refers to the local. No new test is needed. Existing behaviour to keep: blank input triggers `setEmailEmpty`, a malformed email triggers `setEmailInvalidError`, and a valid email reaches `forgetPassword`.